The shared Application class in com.telbevio.xpshop has the generic name MyApplication, which says nothing about the app. It should carry the shop's name, XpShopApplication, and every activity that registers itself with it should keep working under that name.

Right now AccountPayPasswordChangedActivity imports com.telbevio.xpshop.MyApplication and calls MyApplication.getInstance().addActivity(this) in onCreate. This happens right after setContentView and before the DataBaseHelper and OperateUser are built. The same pattern shows up in IndexActivity, LoginActivity, RegisterActivity, the address screens, ConfirmOrderActivity, ProducDetailActivity and others. Once the class is renamed, every one of these references has to follow, or the build breaks. The registration call and where it sits in onCreate stay as they are, so behaviour does not change.

The code points to a plain rename, not a wrapper or an alias subclass kept for compatibility. Keeping both names would leave two entry points for the same singleton. Beyond the activities, I still need to check the manifest's android:name entry for the application, since a stale name there would only fail at runtime. I also need to check comments that mention the old name, like the one in ProductDescriptionActivity. A check should confirm the project compiles, the app launches, and screens still register with getInstance().